The statement fields on ItemDao2 are named for updates they don't perform. The comment-count task, for example, reads a field called clearTokenStatement that actually holds the comment-count update. These misleading names make the DAO hard to read and easy to misuse, so each field should be named for what it really does.

SetItemCommentCountTask gets its shared statement from itemDao.clearTokenStatement. That field is a CommentCountUpdate, so the behaviour is already correct, and only the name is wrong. The class comment repeats the wrong name. The same problem appears across ItemDao2. offlineStatusStatement holds ItemDetailsUpdate, clearFolderStatement holds OfflineStatusUpdateAlt, clearPreviewStatement holds OfflineLastSyncUpdate, clearAllAdapter holds OfflineStorageUpdate, and folderStatusStatement holds OfflineErrorUpdate. I'm renaming each of these fields after the update type it holds rather than patching just this one. Otherwise the names stay a trap for the next reader.

In this task, the renamed field is commentCountStatement, and the comment gets the same new name. The acquire and bind logic stays exactly as it is. The other tasks need the matching rename in the field they read, and updateDetails and updateStatus in ItemDao2 need it in both their acquire and release calls. I should probably also search for any other readers of the old names. A compile check mostly covers this. A test could set a comment count through the task and confirm the stored value.